The amount calculations in this fragment carry explicit `(double)` casts on integer quantities, and each of them is then multiplied by a `Double.parseDouble(...)` result. Java already widens the int to double in that multiplication, so the casts are redundant. They add noise and probably draw lint or IDE warnings. The same pattern appears in related activity fragments, some of which also carry needless array casts. The aim is to remove this clutter so the pricing arithmetic is easier to read, while every computed amount and gross total stays exactly the same.

The fragment computes line amounts in several places: the quantity watchers, the text-change callback on `s`, and the loops that rebuild `amt_` from `al_qty` and `al_pts`. Each computation parses or holds an `int` quantity, casts it to `double`, and multiplies it by `Double.parseDouble` of the PTS field. The result goes into `amt` or into the `amt_` list, and the code then sums it into `amount_gross`. The cast is applied before the multiplication, and the other operand is already a `double`.

Under Java's binary numeric promotion, `int * double` converts the int to double before multiplying. Dropping the cast therefore yields the same bits, and there is no intermediate int-only product that could overflow. That rules out the usual risk of removing a widening cast. The risk would only exist where two ints are multiplied before the double joins in, and none of these expressions does that. `amt_.add(qty * ...)` still receives a `double` expression, and autoboxing turns it into a `Double` just as before, so the list type is unaffected. The empty-string guards, the `qty = 0` default for empty fields, and the `NumberFormatException` behaviour of `Integer.parseInt` and `Double.parseDouble` on bad input all stay as they are. This is only a cast cleanup, not a fix for parsing robustness.

I am keeping the change narrow and not doing a larger refactor. The duplicated "rebuild `amt_` and sum it" blocks suggest a shared helper, but pulling one out would change structure across several listeners. The goal here is a behaviour-neutral tidy-up, done consistently alongside the same edit in `ROI_RSM_MyActivities` and the removal of the redundant `(String[])` casts in `MyActivities_for_SBM`. Those casts are probably redundant because the adapter arguments are already string arrays, but that needs a check before claiming it. Other fragments with the same pattern may deserve a look for consistency, but nothing else in this file needs to change.

A test should pin down that line amounts and gross totals are unchanged for representative inputs: a whole-number quantity times a fractional PTS, a zero quantity, an empty quantity field that counts as 0 in the loops, and a large quantity near the int limit times a PTS. That last case shows the product is still computed in double precision. A simple comparison of `amount_gross` before and after for the same field values would be enough.